The EULA screens cannot build against the illustration code. They ask for a display mode's themed illustration and draw it under the names `rememberIllustration` and `Illustration`, but neither name exists here. The drawing code also no longer matches the illustration data it reads or the tint colour type, and it builds its tint filter and context lookup from helpers whose purpose is unclear. I want the EULA illustration to show again, tinted and test-tagged as before, with a fill layer drawn only when one exists. Existing screens that use the current names must keep working.

Right now `illustrationFor` picks the themed `UcfIllustrationData` for a `DisplayMode`, and `IllustrationImage` draws it inside a Box. If `resId` is non-null, it first draws that drawable tinted with the theme's `illustrationTint`. It then always draws `drawableResId` untinted. Each image gets a test tag built by replacing "illustration" in the caller's tag with the drawable's resource entry name, which is taken from the part after "/" in `getResourceName`.

The EULA screens call two names that don't exist in this class. The body of `IllustrationImage` also reads fields and types that have probably moved on. The illustration data now seems to expose the optional tinted layer as `fillId` and the base drawable as `id`, not `resId` and `drawableResId`. The registry is gaining named entries per display mode to match. The theme's `illustrationTint` seems to be a wrapped colour, so I need its raw long through `getValue()` before I can build a filter from it. The tint itself is assembled from three types whose roles are unclear: a companion, a mode value from `setChipIconTintResource()`, and a `beb(color, scale, 0)` constructor. The context comes from a local accessor named `cancel()`. None of that reads as what it does.

I'll add `rememberIllustration` and `Illustration` as thin forwarders to `illustrationFor` and `IllustrationImage`, not rename the existing functions. Renaming would break every current caller for the sake of one new caller. The forwarders pass `changed` and `defaults` through untouched, so the composer's bitmask protocol keeps the same meaning. For the tint, I'll use `ColorFilter` and `BlendMode` directly, with `srcIn()` and `tint(color, mode)` from `LinkStyles`. The text renderer is moving to other helpers from the same `LinkStyles` class (`colored` and `withColor`) for link colouring, so both places build colours through `LinkStyles`. The context comes from `getLocalContext()`, which states its intent.

The rest of the function should stay as it is. The replaceable group opened before the nullable branch still closes on both paths. The fill layer is still skipped when `fillId` is null. The base image is still drawn unconditionally with a null filter. The string resource 2132019113 is still read once per image. The test-tag derivation is unchanged: split the resource name on "/", take the last piece, and replace "illustration" in the caller's tag with it.

Two edge cases matter. First, `getResourceName` throws `Resources.NotFoundException` for an unknown id, so both `fillId` and `id` must name real drawables. I should confirm that the new registry entries point at existing resources. That looks likely, since the entries are tied to names by the alphabetical order of the `_dark`, `_fill` and `_light` drawables, but I should still check. Second, if a caller's tag doesn't contain "illustration", the replacement leaves the tag as-is, so both images would share one tag. That behaviour doesn't change here. The inline comments still refer to `resId` and `drawableResId`, so I should look at whether they need updating to the new names.

A Compose UI test should check three things. First, for a mode with a fill layer, two nodes appear, tagged with the fill entry name and the base entry name respectively. Second, for a mode without one, only the base node appears. Third, `rememberIllustration` returns the same data as `illustrationFor` for the same mode and theme. The EULA screen test should find its illustration by its derived tag, and the screen module needs a compile check against the new names.